The photo picker's source pages are coming into the library, and their code, the photo cells, the permission prompt and the bottom bar need their views and the status icon reachable through the library's shared resource-id holder. This matters so the picker can be built and tested.

Today ResourceIds exposes only the menu button's image and title in ViewIds. ImageIds holds just the placeholder and failed colours. The picker needs more. SelectPhotoFragment and its helpers must find the photo cell's border and status images, the permission prompt group with its tips text, open-settings button and allow text, and the bottom bar's text, select icon, extra and camera views. The cells also need a status icon drawable. I expose these through the same holder rather than scattering R.id references. The constants simply alias R.id and R.drawable, so the layouts and the fplib_status_icon drawable must exist with exactly these names. That needs a check in the resource files.

Tests go through R ids directly. PickerScreen counts a photo cell by the borderImage view it contains, and reads tv_bottom_bar_text for the bottom-bar text. So the ids have to stay stable. A test should confirm that photo cells render with borderImage and that the bottom-bar text updates as photos are picked.